When an HTTP GET answers with a redirect, the client doesn't return the body of the page it was redirected to. On a reused pooled connection it can also mix up or lose data. Following a redirect should return the final page's body, and a connection should be reused cleanly for the next request.

Right now getString checks Contents directly and returns null when it is null. getBytes also looks only at this object's Contents. So when a redirect has been followed and the answer lives in Sub, the caller gets the redirect's own body, or null, instead of the target page. I'll remove the Contents check from getString so it just calls getBytes. In getBytes I'll delegate to Sub first. progress() has a related problem: once Sub exists it hands off to Sub immediately, while the 302's own body may still be unread. That leaves pending bytes on a link that gets released and reused. So I'll delegate only when cIn has reached ContentLength, and let the redirect body drain first.

Other pieces probably need to change alongside this. httpClient.cleanup should reset cIn. httpServer should clear Resp between requests. Link's line joining should keep curPos. A test should cover several requests over one pooled connection with the session counter incrementing, a 302 whose Location is followed and whose target body comes back intact, and basic auth from URL credentials.